In the verify-mobile screen, the field names say the wrong thing. The flag that decides whether the account is a phone number or an email is called `refresh`, even though it has nothing to do with refreshing. The account, nickname and password strings carry an `et_` prefix, as if they were EditText widgets, when they are plain strings read from the intent. This misleads anyone reading the registration and captcha logic. Please rename these fields so they describe what they hold. Behaviour must not change, and the intent extra keys callers already send must keep working.

In this activity, `refresh` is read from the intent extra "refresh" with a default of true. It decides four things:
- whether `et_username` comes from the "mobile" extra or the "email" extra;
- which channel `sendCaptcha` uses, "sms" or "email";
- the first argument passed to `registerWithCaptcha`;
- whether the success toast says mobile or email.

The comment already in the code says the flag "picks the channel for the whole screen". The name contradicts that. `et_username`, `et_nickname` and `et_password` are ordinary Strings filled from intent extras. They are never views, while `et_code` really is a view whose text we read. The shared prefix hides that difference. Someone could easily think `et_username` is an input field and try to call `getText()` on it.

The problem is only in the names. I'll rename `refresh` to `byMobile`, since true means mobile and SMS. I'll drop the prefix from the other three so they become `username`, `nickname` and `password`. These are private fields, apart from whatever else in the class touches them, and I'll let the IDE rename every reference.

One alternative is to also rename the intent key "refresh" to match. I'm deliberately not doing that. Other activities that start this screen probably put "refresh" into the intent. Changing the key here without changing them would quietly fall back to the default of true, so email registrations would be treated as mobile. So `getBooleanExtra("refresh", true)` keeps its key, and so do the "mobile", "email", "nickname" and "password" extras. Another option is turning the flag into an enum or a string channel. That is more churn than the readability problem justifies.

Beyond the declarations, I need to update these places:
- the comment that names the flag;
- the comment in the resend click handler saying the type follows the flag;
- the analytics map built after the grade-choice result, which concatenates username and nickname;
- the `doResult` handler that picks the toast string.

The Umeng event text keeps its existing format, including the "acount:" spelling, so analytics data stays continuous. I should also check for any other reference in the class, such as an inner handler or an `onActivityResult` path, that still uses an old name. The compiler will catch any I miss.

A test should pin down that behaviour is identical in both modes:
- an intent with "refresh" false and an "email" extra sends the captcha with type "email" to that address, calls `registerWithCaptcha` with false, and shows the email success toast;
- an intent with no "refresh" extra reads "mobile", uses "sms", and passes true.

That confirms the default and the extra key survived the rename.